The login request command that builds a user's device permissions is hard to read and review. Local variables carry an "m" prefix, which in this codebase marks fields, so they look like class state. The boolean for a user whose credit is below the minimum copy price is named only `credit`, which hides what true means. The intents that open the next screen use raw hex flag values, and a list element is cast to String for no clear reason. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the part of LoginRequestCommand that works out permissions declares several locals: mCopierColorModeMap, mPrinterColorModeMap and mSdkjAppPermissionMap. It fills them branch by branch and hands them to MfpFunctionPermissions. The "m" prefix suggests they are fields, so anyone reading has to scroll up to find out they are created fresh on each pass. I am renaming them to copierColorModeMap, printerColorModeMap and sdkjAppPermissionMap. They are final locals used only inside this block, so the rename stays inside it and nothing outside the method sees it.

The boolean `credit` holds `gpUser.getUserCredit() < copy.getMinCopyPrice()`. It is true when the credit is too low, but the name reads like "has credit", which is the opposite. The condition `(credit) && (limited)` then looks wrong to anyone who reads it quickly. I am calling it creditTooLow so the branch reads as written. The comparison itself and the permissions each branch sets stay exactly as they are.

In movingForwardToAnotherScreen, both intents use 0x40000000 and 0x10000000. These are the values of Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK, so I am replacing the literals with those constants. The constants carry the same values, so the flags the activities get do not change. I thought about a local helper to build these intents, but the two paths call different flag methods. Merging them would blur that difference, so I am leaving each one inline.

The PendingJob path calls addFlags for NO_HISTORY and then setFlags for NEW_TASK. setFlags replaces all earlier flags, so the NO_HISTORY flag does not survive there. Using named constants makes this easier to see than the hex did. Whether that path should keep NO_HISTORY is a behaviour question, and it needs its own look. Here I keep the same methods called in the same order, so this cleanup changes nothing at runtime.

The `(String)` cast on `myAccCenter.getActivities().get(0)` only compiles away cleanly if getActivities() returns a List<String> or some other String-typed collection. I need to check its declared return type in AccCenter before I drop the cast. If it turns out to be a raw List, the cast has to stay, or the type needs fixing first. The same cleanup is also going into other classes, such as the renames in ScreenState and CustomAuthKindIntentReceiver. It touches only names and literals, so I don't expect other callers to need changes. I will still compile the whole module to catch any reference I missed.

Since this is meant to be a pure refactor, the useful test pins down the current behaviour. For a limited user with credit below the minimum copy price, with free scan both on and off, check the copier permission and each copier colour-mode entry. Do the same for a user who is not limited, with and without colour copy access. Also check that every printer colour mode is true and that each SDKJ app name in the list maps to ALL. For the screen transition, check the flags on both intents, including that the PendingJob intent ends up with NEW_TASK only. Those expectations should hold the same before and after.